The node providers for the staff role/store list and the permission tree each return a hard-coded number from getItemViewType, with comments warning that these must not collide. Nothing ties the numbers together, so a clash is easy to introduce and hard to notice. Each adapter's view types should be defined in one place.

Today StaffSettingProvider returns 2, StaffStoreProvider returns 1 and StaffProvider returns 0. The permission providers return 1, 2 and 3. Only a comment guards against overlap. These are probably registered on StaffRoleAndStoreAdapter and PermissionAdapter. To check for a clash, someone has to open every provider and compare the literals. I want each adapter to own named constants, TYPE_STAFF, TYPE_STORE and TYPE_SETTING on the staff adapter and TYPE_ONE, TYPE_TWO and TYPE_THREE on PermissionAdapter, and each provider to return the matching constant. I choose constants on the adapter over an enum or a shared global list because types only need to be unique within one adapter.

The constants must keep the current numbers. The node classes' provider selection, likely in getItemType of each adapter, may compare against the same literals, so I still need to check those and switch them to the constants too. I reword the comments so they no longer mention a specific number. A test should check that each adapter's provider types are distinct and that every node maps to a registered provider.